The profile details screen refers to its libraries (the loading spinner, ads, the download helper, dialogs, image loading and network requests) through short, unclear type and method names that do not match those libraries' public APIs. Because of this it probably won't build, and it is hard to follow. It should use the libraries' normal types and callbacks and behave as it does now. There is also a crash to fix: if the profile lookup fails to parse, the picture URL stays null, and tapping download then crashes. In that case the tap should take the existing error path.

In DetailsActivity, only some of the library calls are readable. AdRequest, AdListener, AdView and loadAd already appear by their usual names. Other calls do not: the spinner field is typed as `f` from a spinkit `g` package and built from `spinkit.h.d`. Ad callbacks are named `I`, `v`, `U`, `Z` and `D`, the failure type is `n_2`, and the adaptive size comes from `AdSize.a`. Downloads go through `i.c.a.a.f(this).d(...).a(...)`, which completes through `c()`. The dialog text is set with `E` and `y`, Glide uses `.k()`, and the profile fetch goes through `q_2`, `o_2`, `p_2.b`, `p_2.a` and `u`. What these names mean is unclear. I expect they won't resolve against the published SpinKit, Play Services ads, Volley, RxDownloader, SweetAlert and Glide artifacts, so the activity probably doesn't compile and nobody can read it.

My plan is to map each one to the public API based on what the surrounding code does, and not to add wrappers. The spinner field becomes a `Sprite` built from `DoubleBounce`, and the existing cast in `setIndeterminateDrawable` stays. The failure callback is easy to identify because its body falls back to `loadNativeBannerAd`, so it becomes `onAdFailedToLoad(LoadAdError)`. The four empty callbacks become `onAdClicked`, `onAdLoaded`, `onAdOpened` and `onAdClosed`. Since they are empty and marked `@Override`, the pairing only matters for compiling. The size call becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same dp width. The download goes through `RxDownloader.getInstance(this).download(...).subscribe` with an `rx.Observer`, and completion goes to `onCompleted`. On the dialog, `setTitleText` and `setContentText` replace `E` and `y`. In Glide, `dontAnimate` replaces `k()`. The fetch uses `Volley.newRequestQueue(this).add` with a `StringRequest` on method 0, a `Response.Listener` calling `onResponse`, and a `Response.ErrorListener` calling `onErrorResponse(VolleyError)`. The URL concatenation, the JSON handling and the error dialog do not change.

The behavioural fix is about `imageUrl`. The doc comment on `fetchProfile` already says that a JSONException is only printed, which leaves `imageUrl` null. The download case in `onClick` calls `this.imageUrl.isEmpty()` directly, so a tap after a failed parse throws a NullPointerException. It also fails if the tap comes before the response arrives. I considered starting `imageUrl` as an empty string. I chose a null check at the point of use instead: it covers every path that leaves the field unset and keeps the field meaning "not loaded". With the check, a null URL goes to the existing else branch.

ImageViewer has the same pattern. It reads the "image" extra, which can be null, and calls `isEmpty` on it in the click handler. It needs the same guard, plus the same RxDownloader and Glide renames, and its comment should say that a missing extra now shows the error toast. DPViewerHomeActivity and DPHistoryActivity need the same renames as well: `AppCompatActivity` instead of `e`, `SweetAlertDialog`, `RequestBuilder`, `AdSize`, `AdRequest.Builder().build()`, `loadAd`, `AdListener`/`LoadAdError`, and the Volley types. The rest of the project still needs checking for any remaining unclear references.

There are a few edge cases. `username` can still be null, in which case "null" ends up in the URL. That is out of scope, and the existing comment already covers it. The onNext handling of the download observer stays as it is. The adaptive width is still truncated to an int.

For tests, I want to pin down three things. First, a download tap with a null or empty `imageUrl` must not throw and must go to the error branch, in both activities. Second, a well-formed JSON response should fill in the name, bio and picture, and should hide `loadingView`. Third, an ad load failure should trigger the native banner fallback. Just building the project against the real library versions is itself the main check for the renames.